The composition local that supplies theme resources (default user icon, empty-state icon, error-state icon) is named `localResources`. That breaks the usual Compose convention, where composition locals start with an upper-case `Local` prefix. This makes it harder to find and inconsistent for consumers of the trust component library. Consumers should be able to use it under the conventional name `LocalResources`.

The theme package exposes a composition local named `localResources`. This file reads it in three places: as the default value of `defaultUserIconId` in `FeedbackReply`, and for the `emptyIconId` and `errorIconId` painters in `PublicFeedbackEmptyLayout` and `PublicFeedbackErrorLayout`. The lower-case name goes against the Compose convention of `Local…` for CompositionLocal instances, and lint probably flags it too. I am renaming the declaration in the theme package to `LocalResources`. I am not adding a type alias or a deprecated forwarding property, because the behaviour stays identical and a clean rename is simpler. External callers that still use the old name will need to be updated, so the release notes should mention it.

In this file the change is mechanical: the import and each `.current` access switch to the new name. Which resource fields are read, and the default-parameter semantics of `FeedbackReply`, stay exactly the same. Every other file that imports or provides the local also has to change, most likely the theme file that declares it and wherever `CompositionLocalProvider` supplies it in `TrustTheme` or `DefaultTrustTheme`. That still needs a project-wide search. No new tests are really needed. A successful compile plus the existing UI previews or tests rendering the empty and error layouts confirm that the resources still resolve.